The health center screen reads today's girth measurements through the girth repository and DAO. The names it calls, getDatabase and queryByType, no longer match the data layer, which now exposes getDao and queryLatestBodyGirth. The screen needs to follow that API so it builds again and keeps showing the six girth values for today. Its behaviour should stay as it is.

The screen gets a BodyGirthDao from GirthRepository and then calls Observable.zip over six queries, one each for the types c_04, c_05, c_06, c_10, c_11 and c_12. Each query uses the current userId and today's date as both the start and the end of the range. The Function6 combiner passes the six lists to mergeBodyGirths. Other files in this same effort rename methods in the same way, such as getPersonPosts becoming getUserPosts and getPersonInfo becoming getUserInfo, so this is probably a naming cleanup on the data side and not a change in meaning. The fix is therefore a rename at the call sites only. I keep the arguments, the per-type zip and the cast to BodyGirthDao exactly as they are, and I don't restructure the query.

I still need to confirm two things in the DAO. First, queryLatestBodyGirth must take the same parameters in the same order. Second, it must still return an Observable of List<BodyGirth>, because the Function6 type parameters depend on that. If the new name means it returns only the latest row, then it might emit a single item or fewer rows. mergeBodyGirths would then need a look, and so would the existing note that the girth rows keep their layout text when a query emits nothing.

A test should check that saving girth entries for today makes all six rows show the merged values. It should also check that when some types have no data, the layout defaults stay in place.